On full-screen forms such as Suggest a Feature, opening the on-screen keyboard covers the lower part of the form, so the bottom of the page sits hidden behind the keyboard. Today the helper these forms call only pads the top by the status bar height and ignores the keyboard. While the keyboard is showing, the form's bottom padding should grow by exactly the part the keyboard covers, and it should follow the keyboard as it animates. When the keyboard closes, the form's own padding should come back. Without this, users cannot see what they are typing or reach the controls at the bottom.

Right now `b_2.K` records the view's top padding and installs an apply-window-insets listener that adds the status bar inset to it. It does nothing for the IME. The keyboard-aware `K` and its helper `L` already exist in `b_2_pending`, parked there because the listener classes they use, `LocationInsetsCallback` and `PaddingLayoutListener`, were built on the `v0` and `view` inset types, and `K` called `h1_2.a`. I'm moving those classes onto androidx `ViewCompat`, `WindowInsetsAnimationCompat` and `WindowInsetsCompat`. Once that is done, nothing keeps `K` and `L` out of `b_2`, so they move back in place of the status-bar version. Whether any caller depended on the old top padding still needs a look.

The new `K` captures the bottom padding once, and `L` always computes from that base instead of from the current padding. That way repeated callbacks cannot keep adding up. I register two paths. The first is a window insets animation callback, which calls `L` on every frame of the keyboard animation and once at the end using the root insets. The second is a global layout listener for changes that arrive without an animation. I attach the layout listener through an attach-state listener. Because that listener does not fire for an attachment that has already happened, I also register the layout listener directly if the view is already attached. An apply-insets listener alone would miss the per-frame animation updates.

In `L`, I use inset type 8, which is the IME. The keyboard top is the root height minus the IME bottom inset. I add the maximum of 0 and the distance from the view's bottom in the window down past that line. So a view that sits entirely above the keyboard gets no extra padding, and an IME bottom of 0 restores the base padding. Null insets return early and leave the padding alone. I only call `setPadding` when the target differs from the current bottom padding. This guard matters because the layout listener runs on every global layout and never unregisters itself, so an unconditional padding change would keep setting off new layouts. The porting work also covers dropping `h1_2`, `WindowInsetsCompat` and the three listener imports from `b_2_pending`, and removing the keyboard listeners from its header comment.

The test opens Suggest a Feature from the help centre and takes the fragment's root view. It dispatches animation progress with an IME inset as tall as the root view, then asserts that the bottom padding is greater than the base. Next it dispatches empty insets and asserts that the padding is exactly the base again. That pins down both the growth while the keyboard is up and the fact that the padding does not accumulate.